Opening an announcement attachment fails when the file's extension is lowercase, or in any case other than the one the lookup table expects. For example "notice.pdf" may not open while "notice.PDF" does. Attachments should open in the right viewer whatever the case of their extension.

Right now showDocument takes everything after the last '.' in the URI string and uses it exactly as written as the key into extensionToActivity. Any difference in letter case between that suffix and the map's keys gives a null from get, and setClass with a null class throws a NullPointerException, so the activity fails to start. Upper-casing the extracted suffix gives one canonical form. I pass Locale.US so device locales such as Turkish, with its dotted and dotless i, cannot change the result.

The other option is to put every case variant into the map, which is brittle. Instead I still need to confirm that the keys where extensionToActivity is filled in are all uppercase, and change them if not. An unknown extension, or a URI with no dot at all, still gives a null lookup; that stays as it is for now. A test should check that "file.pdf", "file.PDF" and "file.Pdf" all resolve to the same activity class.